When a routine's runtime object is reused from the session cache, its variables keep the values left over from the last call. Every INSTANCE accessor should give back a runtime whose state is fresh, whether it is cached or newly built, so earlier calls cannot leak values into later ones.

At present, INSTANCE in LUCUPI_ABBL_EXTRACT_RECORD_LINE2_cl builds a new runtime and calls init(session) on it only when nothing is cached yet. A cached runtime is returned without init, so whatever its variables held after the previous invocation is still there. The other runtimes, such as IN2DXPRI_cl, JF_WORKING_DAY_cl and TAP_GET_ECB_BALANCES_cl, have the same shape. I want init to run every time. The comments in other INSTANCE methods suggest init creates variables on first use (via _NeedInitialise_) and resets them afterwards. That would make calling it unconditionally correct, though I should confirm it in jRunTime.

The fix is to move init(session) out of the null check. Resetting at the call sites would miss callers. The doc comments say the opposite today, so I'll update them.

One variant returns newINSTANCE early. In that one, I'll add the init call only on the cached path, so new objects don't get init twice.

A test should call INSTANCE twice on one session and check that the same object comes back. It should also check that variables set between the two calls are reset.